The border-and-padding modifier reads the stroke width straight from an opaque field named `a` on `BorderStroke`. That ties it to an internal layout that can change or be renamed. It should get the width through the stroke's proper width accessor, so it keeps working and reads clearly.

Today BorderPaddingModifier remembers a boxed Dp built from `borderStroke.a`. The remembered value is recomputed when `zG` is true or when the remembered object equals the composer's empty marker. The comment treats that width as InsetBorder's first value, which is both the stroke width and what turns drawing on. The field name `a` says nothing, and it depends on how BorderStroke is laid out inside. Other call sites are moving to named accessors, such as the bottom-line animation lambda and the image border helper. So the fix here is to go through BorderStrokeJvm's width getter, which takes the stroke and returns the Dp value as a float.

The remember logic, the null assumption and the downstream `((Dp) objR).getValue()` all stay as they are. Only the source of the width changes, along with a new import. A test should check that the remembered Dp equals the width the BorderStroke was built with, for example one built with a known width, and that the border still draws.